The error view is driven by bare integers. Callers pass 0 for generic, 1 for no connection, 2 for server and 3 for not existing. Comments have to explain what each number means, and a wrong digit compiles silently and shows the wrong message. I want error kinds selected by name in the about fragment and everywhere else the error view is used, with unchanged behaviour, so the code is readable and hard to get wrong.

Today the four fallback methods in AboutFragment, showGenericError, showNoConnectionError, showServerError and showNotExistingError, call mErrorFallback.setError with 0, 1, 2 or 3. A comment explains the mapping. The same digits are repeated in ReviewsFragment and in CompanyActivity, both in its direct calls and in the switch inside showError that forwards to fragments. The Kotlin selection activities use them too. The meaning lives only in comments, so it can drift. I want named constants on ElrelioErrorView itself, GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, holding the existing values. That keeps setError's signature and lets CompanyActivity use the names as case labels. I choose this over an enum because an enum would force a signature change and rework of every switch.

Every call site has to move together so that no literal digit remains. I should also grep the files not yet touched. The values must not change, and the constants must be compile-time, static final in Java, or const in a companion if the view is Kotlin, so the switch still compiles and Kotlin callers see them. The comments explaining the digits become stale and should probably go. A test should pin each constant to the message setError shows for it, and check that each fragment method shows the fallback with the matching kind.